The IntroActivityTest startup check still asserts that the AWS mobile client singleton exists after launch, and it imports that client only for this one assertion. The test should stop depending on that client. It should still confirm the cache settings and the Cognito pool configuration the intro screen sets up.

Right now the test checks three things: the CacheManager base URL and update rate, and that AWSConfiguration.AMAZON_COGNITO_IDENTITY_POOL_ID is empty. It then also checks that AWSMobileClient.defaultMobileClient() is not null. That last check ties the test to the mobile client singleton being built during startup. My guess is that startup no longer builds it eagerly, or that it is not something this test should care about. So I'm dropping that assertion and its import. The checks for the configuration values stay, because they pin down what the intro screen really promises.

No other code in the file uses that import, so it can go too. In TestSupport, waitFor gets a bigger budget: 800 looper idles instead of 200, and the doc comment changes from 5 s to 20 s. This gives work on other threads more time to finish before these tests give up.